The multi-purpose holder class does not build. It implements and imports contracts from packages that do not exist in the project, for example a bitmap writer, a sized cache, a bound SQL query, an insets listener, a search query listener and a task completion listener. Its overrides use method names that match none of the real interfaces. It needs to be wired to the real AndroidX, Room, Glide, Material, Play Services tasks and in-project API types it actually works with, so that it compiles and can be passed wherever those listeners and encoders are expected. Every behaviour-specific branch should keep doing what it does today.

The class is a single holder that acts as many roles depending on `kind`. Right now it claims to implement `InstanceFactory`, `ResourceWriter`, `BoundQuery`, `QueryListener`, `InsetsListener`, `CompletionListener` and others. Its overrides are named `build`, `bind`, `getSql`, `forwardResult`, `onResult`, `hideSearchKeyboard`, `removeListener`, `applyWindowInsets`, `scheduleSearch`, `getPriority`, `fetchReview` and `writeBitmap`. Those names, and packages such as `bitmaps`, `caching`, `sqlite` or `insets`, fit nothing the project links against. The role of each is clear, though. One is a Glide `ResourceEncoder`, one a `SupportSQLiteQuery`, one an `OnApplyWindowInsetsListener`, one a `SearchView.OnQueryTextListener`, one a Play Services `OnCompleteListener`, and one a single-result observer. Some helper references have unclear names, such as `w_2.e`, `_tmpStatement.i`/`.m` and `app.support.M()`. From how they are used, they are Room's statement acquire, bind and release, and the bottom sheet's peek-height update.

I want to touch the method bodies as little as possible. So I point each import at the real type and keep the local name with `as` aliases: `SizedCache` and `SizedStore` both become `androidx.collection.LruCache`, `BoundQuery` becomes `SupportSQLiteQuery`, and `WindowInsetsState` becomes `WindowInsetsCompat`. Renaming every use site would give a larger, noisier change with more room for slips. Some related files are being moved to the same aliasing style, so this matches how they are being handled. Aliases cannot fix the override signatures, so those I rename to the real contracts. That gives `get()`, `bindTo`, the `sql` and `argCount` properties, `onSubscribe`/`onSuccess`, `onQueryTextSubmit`/`onQueryTextChange`, `onComplete`, `onApplyWindowInsets`, `getEncodeStrategy`, `encode` and `execute`. Generic interfaces now need type arguments: `InstanceFactory<Any?>`, `CompletionListener<Any?>`, `ResourceWriter<Any?>`, and `LruCache<Any, Any>` at construction.

A few call sites change shape, not just name. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Binding is `bindString`, the cursor comes from `androidx.room.util.query(database, stmt, false, null)`, and cleanup is `release()`. Glide's `BitmapResource` takes the bitmap before the pool. `WindowInsetsCompat` exposes `getInsets` and `systemWindowInsetBottom` directly. `gc.behavior` is already typed, so the cast goes. The peek-height update is called on the behavior itself. For autofill, `ViewCompat.getAutofillId` returns a compat wrapper, which I convert with `toAutofillId()` and pass to `session.newAutofillId`. I also rename fields and methods on other types: `listTask`, `pending`, `authToken`, `endpoint`, `putItem`, `appendQuery`, `serviceUnavailableError`, `prepare`, `getDayOfMonth`. Each of those needs a check against its owning class.

Some edge cases come from the stricter contracts. `argCount` must cope with a null `secondary` array and return 0. `sql` is non-null, so the cast becomes `as String`. `onQueryTextSubmit` must return a Boolean. I return false so the search view keeps its default handling after the keyboard is hidden. `onApplyWindowInsets` takes a non-null `View`, which removes the `!!`. `getPriority` returned the bare integer 2, and its replacement must return an `EncodeStrategy`. I choose `TRANSFORMED` because this encoder writes the decoded, transformed bitmap. That choice should be confirmed against how the encoder is registered.

The debounce logic stays as it is: it removes the pending task, posts a new one after 500 ms, and returns false. So do the institutions combiner, the offline short-circuit in `execute`, and the RTL padding swap. Only the names they go through change.

First, the class has to compile against the real libraries. After that, tests should check:
- `argCount` equals the length of the argument array, and 0 when it is null.
- `readLongPreference` binds the key at index 1 and always releases the statement.
- `encode` hands the writer a bitmap resource backed by the pool.
- `onQueryTextSubmit` hides the keyboard and returns false.
- Rapid `onQueryTextChange` calls leave exactly one task posted.
- `onComplete` removes the callback from the registry's pending set while holding the lock.